The SDK's central static holder no longer matches what the rest of the SDK expects. Newer parts of the SDK need shared state that has nowhere to live today: a configuration object, a translation lookup map used for localized text, on/off switches for tracking, debug and test modes, various flow and visit flags, screen density, and optional theme colour overrides. The build-config class is now in a different package. The API client and typeface fields also use names that differ from what callers use. The SDK should compile and behave as before, with this state available in one place.

Right now SdkCore holds a small set of public static fields. These are appContext, configFlag, sessionActive, an ApiClient called apiClient, appInForeground, dataManager, eight Typeface fields named fontLight through fontBoldItalic, and a private referenceSize. loadFonts fills each typeface lazily from the Effra assets, and only when that field is still null. The method that builds the device parameter map copies apiClient into a local and checks it for null before it reads auth data. SdkBuildConfig is imported from the resources package.

The need comes from code built around SdkCore. The new configuration class looks up localized strings in SdkCore.extras, falls back to the key itself, and reads SdkCore.appContext for the brand name and support details. The two preference classes also depend on appContext. Other parts of the SDK probably expect more static state here. That includes a config instance, trackingEnabled, debugMode, testMode, flags such as skipInitialFocus, skipFlowPurge, mainActivityStarted and videoVisitActive, density, and lastId with lastTime, which may be a repeat-tap guard. It also includes an overlay View and nullable Integer colour overrides. The build-config class has moved to app.core, so the import has to follow it.

I am keeping all of this as static fields on SdkCore and not creating a separate holder object. Every existing consumer already reaches global state through this class, and a second singleton would split it into two places. I am renaming the typeface fields to the noun-last form (lightFont, regularFont, boldItalicFont and so on) and apiClient to apiConfig. Callers most likely use those names. Keeping the old fields next to new ones would give two fields that can drift apart. The colour fields are boxed Integer so that null can mean "no override, use the default".

Defaults matter here. extras is final and created eagerly, so the localize path never gets a null map. It can only miss a key and fall back to the key. trackingEnabled starts as true and lastId starts at -1 as a "nothing yet" marker. The other new fields start at false, zero or null. loadFonts keeps its null checks and the same asset paths, so fonts still load once and only the field names change. appContext still has to be set before loadFonts or the preference classes are used. The preference getters handle a null context, but loadFonts does not. If extras is written from more than one thread, that needs a look, because it is a plain HashMap.

Beyond this file, every reference to apiClient and to the old font field names across the project has to move to the new names. Any remaining import of SdkBuildConfig from the resources package needs checking. In this file I need to confirm that HashMap and View are imported, since both are new here.

A test should check four things. First, after loadFonts all eight renamed fields are non-null, and a second call keeps the same instances. Second, the parameter-building path behaves the same when apiConfig is null as when it is set. Third, the new fields start with the defaults described above. Fourth, localization returns the key when extras has no entry, returns the mapped value when it does, and formats arguments when they are given.